Token refresh misbehaves when responses arrive late or come back empty. A reply to an older, superseded refresh request currently cancels the timeout watchdog for the newest request, so a hung latest request is never retried. In addition, a JSON reply without a new user token is still treated as a success. Only the latest request's response should stop the watchdog, and success should require an actual new token.

In TokenUpdateOndata the first thing done is TimerHandler.removeCallbacks(TimeRunnable), before the task id check. Its comment says this is meant so that any response, stale or not, cancels the watchdog armed in refreshToken. The trouble is that when a newer request has been issued, a late reply carrying an old taskid gets dropped as stale, yet it has already disarmed the timer that guards the newer request. If that newer request then never answers, nothing fires. I'll move the removeCallbacks call inside the UserTokenUpdateTaskId == taskid branch. That way only the reply being waited for stops the timer. Stale replies are still ignored, and the watchdog stays armed for them.

The second problem is in the JSON branch. It counts as success whenever rsp and getResponseDataList() are non-null, then resets mTryCount to 0 and reads NewUserToken. A body with no token would reset the retry count and store an empty token. I'll add a check that ParseJson(paresContent, "NewUserToken") is not empty under StringUtil.isEmptyString. With that check the empty case falls to the existing else path, which I still need to confirm handles retry correctly. Tests should pin down three things: a stale taskid leaves the timer armed, a matching reply cancels it, and an empty NewUserToken does not reset mTryCount.